The community screen's search icon field is named `mShareIv`, but it is bound to the search view (`mIv_search`). The misleading name makes the code hard to follow. Rename it and similar unclear names so that each name matches what it holds.

In `CommunityFragment`, the `ImageView` bound with `@BindView(R.id.mIv_search)` is called `mShareIv`, even though it is the search icon. The binding class `CommunityFragment_ViewBinding` sets that field from the search view id and clears it in `unbind()` by the same name. It also uses the name inside the "field 'mShareIv'" description string passed to `Utils.findRequiredViewAsType`. Renaming the field to `mSearchIv` in the fragment means the binding class must change the same way. The assignment and the null-out in `unbind()` both have to use `mSearchIv`, or the build breaks. The view id and the other two bindings stay as they are.

I'm doing the same kind of cleanup elsewhere. The `onDisplayImage` parameters `o` and `s` in the nine-grid adapters become `url`, and the `OnClick` flag in `CommunityRecommendAdapter` becomes `isClick`. Nothing should change at runtime. A check only needs to confirm that the fragment inflates and the search icon still binds.